When moving the selection through the board list, the list does not reliably scroll so the selected row sits at the bottom of the visible rows. In particular, selecting the last row does not land where scrolling to the end does. Selection scrolling should agree with the list's own end-of-list scroll in both normal and large layouts.

Today scrollToSelected builds its target from scratch. It multiplies the row height (40 in large layout, otherwise ITEM_HEIGHT) by selectedIndex + 1, then subtracts a visible-area estimate: DisplayState.height less four ITEM_HEIGHTs less a large-layout pad of 5. totalHeight, the scroll for the last row, is computed elsewhere. My reading is that its formula probably differs from this one, so the two disagree and the selected row lands off the bottom edge, short of it or past it. Tuning the pad or header constants would only keep two separate formulas in step by hand.

Instead I anchor to totalHeight and subtract one row height for each row below the selection: items.size() - 1 - selectedIndex. The last row then gives exactly totalHeight, and each row above steps back one row height. That holds whatever totalHeight already accounts for. The existing clamps stay as they are: the cap at totalHeight, and the later clamp to 0 for lists shorter than the screen. A test should check three things in both layouts. Selecting the last item yields totalHeight. Each step up lowers the limit by one row height. A short list still clamps to 0.